The error-code helpers have vague names. `errorHandler()` does not say that it turns a failed Single into one that fails with the code's own error. `toError` does not say that it wraps a throwable. Call sites read poorly and the names mix things up. We want names that state what they do, used the same way everywhere, with no change in behaviour.

In StatusViewModelImpl, both the average-acceptance-time Single and the wifi-needed Single end with `onErrorResumeNext(CODE.errorHandler())`. This maps any failure to an error tagged with FETCH_AVERAGE_ACCEPTANCE_DAYS_ERROR or FETCH_IS_WIFI_ONLY_ERROR. The helper is being renamed, `errorHandler` to `wrapSingle` and `toError` to `wrap`, so this file has to follow. Otherwise it stops compiling. The rename is mechanical, and each call keeps its error code and its place in the chain.

I am not adding an alias or keeping the old name as deprecated. The callers are all in the project, in both Kotlin and Java, so updating every one is cleaner than carrying two names. The other call sites, including the Java ones, still need a check so nothing refers to the old names. Tests that cover these paths should still see the same error codes when the upstream fails.